The task detail screen for tasks with edit permission uses local variable names that hide what the values mean. The parsed next-occurrence timestamp is called `temp`. The title, remark and subtask format ranges are `ranges`, `ranges2` and `ranges3`. Each built subtask is `model1`, and the Word and Excel suffixes are both `fileSuffix2`. Anyone working on the recurrence and Ebbinghaus logic has to trace each value back to learn what it holds. These locals need names that say what they carry, and the screen must behave exactly as it does today. This is a readability cleanup only.

When a recurring task is completed, this screen parses the string from nextOccurrenceFrom. The string is either "millis" or "millis,step". The millis part goes into a long called `temp`, and the step goes into `step`, which stays -1 when there is no comma. That `temp` then does a lot of work. The end-date guard compares it against `endMillis`. The Ebbinghaus loop advances it while it is before today's start and stops at step 9. The check `temp > expireTime` decides whether a successor is built. It is formatted into the new belong date, and it is the base for the new notice time through `millisToOffset`. Calling the value that drives all of this "temp" misleads the reader. The comments above the parsing already use the name in their example, so they have to change along with it.

I'll rename it `nextMillis`, because it is the next occurrence in milliseconds. That matches `endMillis` and `getTodayStartMillis` nearby. I also want to rename the split array `nextStr` to `nextParts`, since it is an array of parts and not a string. I'll leave `nextBelongDate` alone: it really does hold the belong-date string until it is parsed.

In collectFormatRanges, `ranges` comes from `newTaskEt` and `ranges2` from `taskRemarkEt`. These become `titleRanges` and `remarkRanges`. The adapter's list becomes `childRanges`. The order in which they are appended stays the same: title, then remark, then children. The null and size checks also stay as they are. I'll keep the conditions textually identical so the behaviour cannot drift. In the child-task loop, `model1` becomes `childTask`. I'll also fold the throwaway `atUids1` into a direct assignment of `taskModel.getAt_uids()` to `childAdapter.keyword`. It is used once, and the assignment still happens right after `setAdapter`, so the order does not change.

In the file picker, two separate blocks each declare their own `fileSuffix2`, and the name says nothing about which document type it is. I'll use `docSuffix` and `sheetSuffix`. Each still flows into `saveUriToFile` and then into the outer `fileSuffix`, with `type` at 2 or 3 as before. Because the two are declared in sibling blocks, the new names cannot clash with each other or with `fileSuffix`.

I considered going further: pulling the "millis,step" parsing into a helper, or sharing the doc and xls branches. I'm holding back. The Ebbinghaus loop reassigns the value and the step together, and a rename-only pass keeps the review trivial. Restructuring can come separately once names make the flow readable. I need to check every use of `temp` inside the long completion handler, including the one far below in the notice-time calculation. If I miss one, the code won't compile, or worse, it will pick up some other variable in scope. I'll also check that nothing else in that method already declares `nextMillis`. A related rename of `content1` to `contentText` goes into the rating dialog in the same pass, for consistency.

Tests should show that nothing has changed. A daily rule should move the task forward with is_finish 0, while a finished clone with a fresh uuid is stored. An end date earlier than today, or earlier than the next occurrence, should only mark the task finished. An Ebbinghaus rule with a stale date should advance until it is at or after today or reaches step 9. The notice time should shift by the same offset as before. collectFormatRanges should still return title, remark and child ranges in that order, and picking .doc or .xlsx files should still give types 2 and 3 with the right suffix.